Calls to findViewById in this image viewer screen still carry explicit casts such as (Toolbar) and (GridView). The generic signature already infers the type, so the casts are redundant, clutter the code and draw lint warnings. The screen's behaviour must stay exactly the same.

In Cpe_MyImageViewer, setToolbar assigns toolbar through a (Toolbar) cast on findViewById. The grid setup, inside its try block, does the same for gridView with a (GridView) cast. Current findViewById is generic, so the declared field type drives inference and these casts do nothing. The plan is to drop the cast and keep the plain assignment. I am not adding a wrapper helper or switching to view binding. Either would go beyond a cleanup, while this keeps the edit mechanical. The same cast removal is being applied across the other activities, adapters and fragments at the same time.

Behaviour should not change. A wrong view type would still fail, now through the compiler-inserted cast instead of the explicit one. The null check on toolbar and the try that leaves the grid empty both stay as they are. This depends on the compile SDK and AppCompat having the generic signature, which the build probably already satisfies. A test would only need to confirm that the toolbar title "My Creation" still appears and the grid still populates.